The daily spin limit is off by one: a user can spin six times a day instead of five, and the play button only hides after the extra spin. Also, when the wheel stops just past zero degrees, no sector is matched, so the reward text is missing. Each stop should pay its sector, and the limit should be exactly five.

In the spin-finished handler I read DAILY_SPIN_COUNT and compare it to 5 before incrementing, and I only increment in the else branch. On the fifth spin the stored count is still 4, so play stays visible. A sixth spin then sees 5, hides the button, and never increments. Incrementing first and then checking for 5 fixes this. The count ends at exactly 5, and the fifth spin hides play and shows spin_over_msg. The balance update just before it stays as it is.

In getSector, the do-loop matches degrees in the half-open range from (2i+1)·HALF_SECTOR to (2i+3)·HALF_SECTOR. Nothing covers angles below HALF_SECTOR, so text stays null there. Those angles belong to the last sector, which wraps past 0. I could add a special case after the loop, but shifting degrees below HALF_SECTOR up by 360 first keeps one lookup path. 360 itself is unchanged and should still land in the last range. Tests should check the count after each of five spins, that play is hidden after the fifth and on reopening, and boundary angles around 0, HALF_SECTOR and 360. Whether a reopened activity reads the stored count and hides play still needs a look.